Across the network providers, every provide() first copies networkContainer into a local named container and then resolves everything through that alias. The indirection adds nothing and makes the providers noisier than needed. Tidy them so each dependency is resolved directly, keeping behaviour identical.

Right now LogsUploadProcessorProvider.provide() assigns networkContainer to a local val container and then calls container.requireDependency seven times: the dispatcher provider, foreground, connectivity and authentication handlers, the OpaqueMarker cast to TransactionLogsRemoteDataSource, the GroupingLogger<RemoteLog>, and the Logger qualified "logger_logcat". The same alias pattern repeats in ConfigurationSeedRemoteDataSourceProvider, the two Ktor API providers, CheckoutPosRepositoryImplProvider, NativeTransactionCallbackHandlerProvider and the one-line marker and data-source providers that simply return KtorSoftPosConfigApi. Nothing in these bodies reassigns or snapshots the container, so the local is pure noise.

I'll inline networkContainer at each call site and keep the argument order, the "logger_logcat" qualifier and the casts exactly as they are. Each call still reads the same property, so resolution is the same. Any provider tests should still pass unchanged: that each provide() builds its object from the same dependencies, and that a missing dependency still makes provide() throw. Other providers that use the same alias probably need the same cleanup, so I should look for them too.